The paged-roads provider factory depends on two helpers with unclear names: one is the type it implements and the other does its null check. It should use Dagger's own null-check precondition and stop declaring that interface, so it reads like the rest of the DI code.

Right now `PagedRoadsFetcherFactory` implements `e.c.b_2<RoadsPageRequest>`. Its static `providePagedRoads` calls `instance.bindPagedRoads(pagedRoads)` and discards the result. It then passes the argument to `e.c.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the argument. What those `e.c` types are is unclear. The class exposes its work through the static method, so the interface declaration adds nothing there. I'll drop it rather than try to pin down what `b_2` means. I'll do the check with `dagger.internal.Preconditions.checkNotNull`, which callers of Dagger-style factories already expect.

The message text and the order of calls stay the same. The argument, not the binding's result, is still what gets checked and returned. The other provider factories (trip, road, roads, search, the use-case and session modules) need the same treatment. I still need to look for any code that uses this factory as an `e.c.b_2`. A test should check two things: a non-null fetcher comes back as the same instance, and a null one throws `NullPointerException` with that exact message.